The project detail screen and the project list decide which rows to show by comparing a repair project's status against bare numbers such as 2, 3 and 5. It is hard to tell what each number means, and repair orders use a different numbering, so mixing them up is easy. The checks should say which named project stage they mean, without changing what is shown.

Right now ProjectFragment shows the id row when status is 2 or above, using a redundant toInt() in that one place only. It shows the real price and the repair text and pictures from 3 upward, and the rating rows only when status is exactly 5. ProjectAdapter repeats the same thresholds. RepairProjectStatus.getValue already maps 1 to 6 to labels, with 2 meaning confirmed, 3 repair success and 5 appraised. RepairOrderStatus uses a different scheme, where 2 means awaiting confirmation. A bare 2 or 3 gives no hint which scheme it belongs to. I'll add named constants to RepairProjectStatus and to RepairOrderStatus, and use them in getValue and at every comparison site, so the stage names live in one place. I'll also drop the stray toInt().

The behaviour has to stay exactly the same. CONFIRMED must be 2, SUCCESS 3 and APPRAISE 5. The rating check stays an equality, so the cancelled status 6 still hides ratings, while the status 6 and failed status 4 still show the real price and repair rows, because those checks are >=. The same kind of cleanup applies to order filters and to the message codes in the handlers, which probably need shared command constants. A test should check row visibility for statuses 1 to 6, with attention to the 1/2, 2/3 and 4/5/6 boundaries, and that getValue returns the same labels and null elsewhere.